The archive search panel's constructor has leftover statements that look up table columns 3 and 4 and then ignore the result. The layout array also carries an odd name. This clutters the code and suggests wiring that does not exist. The constructor should read cleanly and behave exactly as it does now.

In the FileArchiveSearchPanel constructor, archive.getTable().getColumnExt(3) and this.archive.getTable().getColumnExt(4) are called and their return values thrown away. A reader may think the columns are configured or cached, but nothing holds on to them. I'll drop both calls along with the comment above them. The one thing to confirm is that getColumnExt has no side effect the pattern filter relies on. It is probably a plain lookup, but it needs a quick check. While I'm here I'll rename sizes1 to sizes, since there is no second size array to tell it apart from.

The FileArchivePanel methods have the same kind of leftover: bare LibraryManager.getInstance() calls, even though the code that follows uses FileArchiveDatabase.getInstance() or the static LibraryManager.loadPlaylist. Those get cleaned up alongside this. There is no behaviour to test beyond this. The search panel should still build, filter the table and lay out its columns as before.